The column and table classes used by the query layer carry several thin alias methods that only forward to another method. SelectColumn forwards setMembers and setMemberReferences to setOptions and setLocation to reparse. ColumnSource forwards setAssociations to setOptions and getDisplayName to toString. TableName forwards getTableName to getName2 and getBaseName to getLastColumn. Callers use a mix of the alias and the real name, so the same operation is spelled several ways, which makes the code harder to read and search. I want these aliases gone, with every caller using the underlying method, and no change in behavior.

The alias methods hold no logic of their own. setMembers and setMemberReferences in SelectColumn only call setOptions, one with a Set and one with an array. setAssociations in ColumnSource does the same with an array. getTableName in TableName returns getName2(), getDisplayName returns toString(), setLocation calls reparse, and getBaseName returns getLastColumn(). In ExpressionResolver the alias calls are getTableName in the placeholder check for "?", in the length comparison and substring in resolveQueryTable, in the missing-association error message, in the join scan, and in matchesJoinPath. The same class also uses setMembers and setMemberReferences when it builds ObjectRef2 path expressions.

I could mark the aliases deprecated and leave them, but then the codebase would still have two spellings for each operation. Because every alias is a single forwarding line, swapping each call for its target keeps behavior exactly the same. ColumnSource has setOptions overloads for both a Set and an array, so setMembers(columnRef.getMembers()) and setMemberReferences(new AssociationReference[]{...}) can each move to setOptions without type problems. The places that check for null keep their meaning, because getName2() is what getTableName returned. That covers the null test in the join loop, the contains substring match, and the startsWith check combined with getOn() == null. The "?" placeholder test changes in the same way.

The aliases are removed from the class definitions, so every caller must be updated or the build fails. QueryMapper3, PostProcessor, ExistExpressionBuilder, FromClause and MsSqlQueryRenderer need the same substitutions, including getDisplayName becoming toString(). Some other files are probably affected too, and a full build will confirm nothing still refers to the removed names. getBaseName is removed as well, so any remaining caller has to switch to getLastColumn().

This is a pure rename, so the existing tests should pass unchanged. Tests should also pin down the following. The placeholder "?" table still resolves to null. The join matching keeps the first join that matches. A join with no ON clause on table "a/b" still matches the locations "a/b" and "a/b/c". The error message for a missing association still includes the entity path.